The view-binding classes, including the one for the doudou device info screen, depend on two classes named v1.a_2 and v1.b_2. From those names nobody can tell that one is the binding interface and the other is the child-view lookup helper. Whoever reads or changes these bindings has to open those classes to understand a simple null-checked lookup.

The bindings should use the standard androidx view-binding interface and lookup helper, so the code reads like normal Android view binding. Behaviour must not change: the same views are looked up, and the same failure happens when a view is missing or has the wrong type.

DoudouDeviceInfoBinding has a LinearLayout rootView. It implements the interface a_2 and looks up each child through the static call b_2.a(rootView, id). The lookups run inside a labelled block, missingId. Before each lookup, id is reassigned. Except for appBar, which stays a plain View, the result is cast to the expected type, such as MaterialButton for delete, ImageView for deviceImg, NestedScrollView for nestedScrollView and TextView for the rest. A null result breaks out of the block. Because of that, id still holds the id that failed, which presumably feeds the exception thrown after the block.

The code has no bug. The problem is naming: a_2 and b_2 say nothing about what they do. The use sites show that a_2 is the binding contract and b_2.a is the find-child-by-id helper. I am assuming b_2.a has the same semantics as androidx.viewbinding.ViewBindings.findChildViewById. That needs a check before I rely on it. Both should return the matching view or null, and do no casting.

I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. I change the class to implement ViewBinding and route every lookup through findChildViewById. I could rename a_2 and b_2 in place instead. But the androidx library already provides exactly this contract, so keeping a local copy adds nothing, and the standard names are what readers expect. The ViewBinding interface requires getRoot() returning a View. Whatever method currently satisfies a_2 has to match that signature, so I still need to look at the rest of the class.

Nothing about the control flow changes. The cast-before-null-check order still holds: a missing view passes through the cast as null and trips the break, while a view of the wrong type throws ClassCastException. appBar stays an uncast View. The same edit applies to SportLevelDialogBinding, UpgradeDialogBinding, PhoneLoginFragmentBinding and any other binding still importing v1.a_2 or v1.b_2. The viewbinding dependency has to be on the module's classpath. Once nothing references a_2 and b_2 any more, they can probably be deleted, after a search confirms no other callers.

A test should pin the contract down for this class. First, bind on a fully populated layout returns an object with every field non-null and getRoot() returning the same LinearLayout. Second, a layout missing one child, for example deviceName, makes bind throw, and the message names that id, which shows the failing id is still reported. Third, a child of the wrong type, such as a plain View under delete, raises ClassCastException.